The QQ login manager's public method for recording an authorization failure is misspelled as updateAuthrizationError. Anyone reading or searching the code, or calling it from the auth activity, has to remember the typo. The method should be spelled updateAuthorizationError, and every caller should use the corrected name so the project still compiles. While touching this area, the expiry parameter of updateAfterAuthorization should be named for what it actually holds, an expires-in value, instead of an expire time. None of this should change login behaviour.

QQManager exposes updateAuthrizationError(String error, String msg). It reads the current QQAuthState, sets the auth error on it and replaces the stored state. In the auth activity, four paths call it. The user-info success callback's catch block passes "LOGIN_QQ_002" with the exception message. The login callback's catch block passes "LOGIN_QQ_001". Both onError handlers pass the UiError code as a string along with its message. Each path then calls handleResult with RESULT_OK and QQ_AUTH_ERROR.

I'm renaming the method in QQManager rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo in the public surface, and the callers I know of are all in this activity, so a straight rename is cleaner. The error codes, messages and handleResult calls stay exactly as they are. Other code elsewhere may still call the old name, so I need to search the whole project, including any bridge or plugin layer, before the rename lands. Otherwise the build breaks there.

In updateAfterAuthorization I'm renaming the Long parameter from expireTime to expiresIn. Its comment says the SDK takes the expiry as a string, and the value is passed both to setTokenExpireTime and, through toString, to api.setAccessToken. The new name looks like a better fit for that relative value. The value passed and how it is used stay the same. No test exists for pure renames, but an existing test that triggers an auth error and checks the stored error code and message on QQAuthState would confirm the wiring still holds.